Today a tap on a meal with choices in the favourites screen does nothing: home ignores the product the favourites list hands it, so the customization screen never opens. The favourites test does not catch this. It seeds products straight from a bundled asset, opens the screen through a shortcut on a restored activity, and only checks the list given to the adapter. The test should reach favourites the way a signed-in user does, against the stub server's menu. It should check the two favourites among that menu's eleven products, then tap the meal's customize control and see that meal's product screen open.

The test now fills the database itself. It reads menu_1_en.json from the app's assets and copies, by hand, the fields MenuSyncTask would set on each product: catId, menuId, menuTempId, language, country and the relation ids. It inserts the products through getCartMarker().insertProductList and marks 102 and 401 as favourites. It then builds HomeActivity with a state bundle so the feed stays out, calls openFavorites() directly and looks the fragment up by tag. The window is never shown, because a comment says the item_menu_* row layouts were incomplete. So the test only compares favoritesAdapter.getCurrentList() with "[Burger Meal, Fries]" and checks which views are visible. It never touches a row.

The real gap is in HomeActivity. Its favourites host methods, resetCustomization, notifyCartChanged and addProductToCart, have empty bodies. The comment above them says the cart bar and customization sheet are not in home yet. When a user taps customize on a favourite meal, the product goes to the cart view model and home drops it, so nothing opens. I want these methods to act as the menu screen's host does. resetCustomization should call onCustomizationApplied, notifyCartChanged should call onMenuRefresh, and addProductToCart should call updateProductInCart. I still need to check that those handlers behave the same when the favourites fragment is on top, rather than the menu.

For the test, I would rather not keep the hand-copied MenuSyncTask logic. It duplicates the task's field rules and can drift from them. Instead I load the stub server's menu.json, set its country to "JO" and language to "En", and run MenuSyncTask.doInBackground on the io executor, because Room refuses main-thread queries. Then I read products 101 and 401 back through productMenuDao().getProductsByLanguageAndId and save them as favourites. That stores exactly what the app would store. The favourite names change to "Chicken meal" and "Fries", and 101 is the meal with choices.

Navigation should follow the user's path. I point the session at Jordan through the stub server and sign in on the device. I start home with StubSession.startHome, tap iv_menu, then the side menu header's rlLogin, idle the looper, and tap tv_fav. ProfileFlowTest already signs in through OtpLoginViewModel inline. I will move that block into a StubSession helper that takes the server and phone, so both tests share it and ProfileFlowTest drops its OTP model imports. This test uses a different phone, 791234571, so it does not collide with the profile test's user. The stub server needs stopping in tearDown next to the executor shutdown.

The favourites list sorts entries in no fixed order, so I must not assume the meal is row 0. I pick the position by checking whether entry 0's product id is 101. The RecyclerView has no shown window, so I measure and lay it out at 720 by 1280 before asking findViewHolderForAdapterPosition for the CommonMenuViewHolder. I then click its tvCustomize.

The test should pin down two things. First, the favourites screen lists exactly the two favourites, sorted as [Chicken meal, Fries], with rvFavProducts visible and clErrorContainer gone. Second, after the tap, the shown fragment becomes a CustomizeItemsFragmentMenu whose product is id 101. The product field fills in asynchronously, so I wait until it is non-null before I assert the id.